Two fixes are wanted in the file helpers. When creating the parent directory for a path, the code lowercases the directory part, so mixed-case paths land in the wrong folder or fail to resolve. Separately, the image compression routine can leak its output stream if compressing or flushing throws.

The directory helper takes everything before the last '/' (when that slash is neither at index 0 nor at the end) and calls toLowerCase() on it before building the File and checking exists(). On case-sensitive filesystems such as typical Android storage, a path like "/sdcard/MyApp/Html/page.html" then yields "/sdcard/myapp/html". That directory doesn't match, so a duplicate gets created or the later write misses it. I simply drop the lowercasing, because nothing about directory creation calls for it.

In the compression path, a FileOutputStream is opened over the original file and written as JPEG at quality 90. If compress or flush throws, close() is never reached. I wrap the compress and flush in try/finally so the stream always closes. I keep the existing error handling around it, which probably catches and sets result, rather than moving to try-with-resources. Tests should check that a mixed-case parent directory is created with its case intact, and that a failed compress still closes the stream.